In the price list, a pull-to-refresh that fails leaves the paging state broken. The refresh resets the stored page offset to 0 before the request is known to succeed. After a failed refresh, the next load-more asks for the first page again instead of continuing after the rows already on screen, so duplicate rows get appended. Paging should only change after a request succeeds.

Right now `loadList(refresh)` assigns `pageOffset = 0` as soon as a refresh starts. It then calls `getPriceList(pageOffset, forceReload)`, and `onNext` does `pageOffset += 20`. The success path works: 0, 20, 40. But the reset is a side effect that lands whether or not the request succeeds. If a refresh errors out after `RetryWithDelay(3, 2)`, `pageOffset` stays at 0 while `rows` still holds the old pages, because `rows?.clear()` only happens in `onNext`. A load-more after that fetches offset 0 and appends it under the existing list. The existing comment already says the increment happens only on success so an error retries the same offset, and the reset breaks that promise.

My fix is to pick the offset for this request in a local, `requestOffset` (0 for a refresh, otherwise `pageOffset`), pass it to the model, and in `onNext` set `pageOffset = requestOffset + 20` instead of incrementing. An absolute assignment keeps the field tied to the request that actually succeeded. I keep the `forceReload`/`firstLoad` handling as it is. The KDoc on `pageOffset` has to be rewritten to match. The same pattern probably exists in the other list presenters and should get the same treatment. A test should pin down three things: refresh then two load-mores request 0, 20, 40; a failed refresh followed by load-more requests the old offset; and a failed load-more retries the same offset.